The dialog-opening methods in ZhenRongDialogActivity are private. Their names do not match what they do, and other classes in the package cannot reach them except through the static wrappers. Give them clearer names and package-private access so the click listeners and tests can call them directly, as planned for the sibling activities.

Right now ZhenRongDialogActivity has two private methods. showGridDialog first dismisses any open detailDialog so only one dialog is ever shown, then builds a new one. showChenghaoDialog returns early on a null ChenghaoInfo and leaves the current dialog open. The only way in from outside is the static openGridDialog and openChenghaoDialog entry points used by the dialog click listener. The same cleanup is going on in ZhenRongActivity, ChuangongActivity, ChuangongSelectActivity and ChangeDiziActivity, where private helpers become package-private and some get names that say what they show. I'll do the same here, with openDetail and openChenghaoDetail.

I keep the static wrappers and only point them at the new names. That keeps the listener's current call sites working, and I avoid touching the other listener code. Behaviour must not change. Dismissing an existing detailDialog before opening another, and returning early on a null info, both stay exactly as they are. Any other callers of the old names probably need a search. A test should check that calling openDetail twice leaves a single dialog showing. It should also check that openChenghaoDetail with null keeps the existing dialog.